When a user types quickly in the agent/agency location search, every keystroke starts its own Algolia lookup. These lookups can finish out of order. When an older query comes back after a newer one, its results overwrite the newer ones, so the list can show matches for text the user has already changed. This applies to both searches, locations-and-agencies and locations-and-agents. Only the result of the most recent query should ever be published to the UI state. That keeps the list in line with what is in the search box.

Today, getLocationsAndAgenciesFromAlgolia and getLocationsAndAgentsFromAlgolia each launch a fresh coroutine in viewModelScope on Dispatchers.IO. The coroutine sets the state flow to ApiLoading, awaits the repository call, then writes the result. Nothing ties one call to the next. The existing comment even says that quick successive queries can finish out of order and the last one to finish wins. That is the bug: the last to finish is not always the last the user asked for.

My fix is to keep a Job reference per search, one for agencies and one for agents. Each new call cancels the previous job before launching the replacement. I prefer this over a query-sequence counter or a debounced flow pipeline. It fits the current imperative entry points, and callers keep calling the same public functions. Cancelling alone is not enough, though. If the repository call does not respond to cancellation, or returns just as cancel lands, the stale coroutine could still reach the update. So I call ensureActive() right after the repository returns. A cancelled job then throws CancellationException instead of publishing. The two jobs stay independent, so an agents search never cancels an agencies search. The comment needs rewriting to say that only the latest query publishes.

Edge cases: the replacement job sets ApiLoading straight away, so a cancelled job leaves no wrong state behind. Both functions might be called from different threads; if so, the unsynchronized job fields could race. They are probably called from the main thread, but that needs a look. A test should use a fake repository whose first call suspends longer than the second. Then it can assert that the flow ends with the second query's result, and that the first result is never emitted after it.